The WebView setup in BrowserActivity gates features on raw API numbers (11 and 19). Readers have to remember which Android releases those are. The version checks should name their platform releases so intent is clear, with no change to which devices get each setting.

Today the settings block hides the on-screen zoom buttons only when Build.VERSION.SDK_INT is greater than 11. It turns on WebView contents debugging, limited to debuggable builds through ApplicationInfo.FLAG_DEBUGGABLE, when SDK_INT is 19 or higher. The numbers work, but they are bare literals. Build.VERSION_CODES already has names for them: HONEYCOMB for 11 and KITKAT for 19. Using those names makes each gate say which release it targets. It also matches the usual Android style, so lint checks are less likely to flag the literals.

I will swap in the constants and keep each comparison exactly as it is. The zoom check stays a strict greater-than and the debugging check stays greater-or-equal, so the same devices get the same behaviour. Whether API 11 itself should also hide the zoom buttons is a separate question, and this change does not decide it. Nothing else in the file needs to change. A test would only need to confirm that zoom display and debugging settings are the same as before across API levels.